The water screen's view binding exposes its views under single-letter names (c, e, j, d, g, k, h, m, l), so code and tests that touch the screen are hard to read and easy to get wrong. A reader cannot tell which field is the drink button, the progress text or the amount text. The binding, the activity and the water tests should refer to these views by descriptive names that say what each view is.

Right now ActivityWaterBinding has one-letter fields. In WaterActivity, `binding.h` gets the drink click, `binding.g` shows the cup progress, `binding.j` is the title and `binding.e` is back. `binding.d` opens settings, `binding.m` is the notice layout and `binding.l` holds the ad. WaterJobsTest clicks `water.binding.h` and reads `binding.g` and `binding.k`. Nothing in the names shows that `h` is the drink button or that `k` holds the "500" amount, so the test is hard to check against the screen. The binding also keeps a separate `c` field for the root LinearLayout.

I'm giving the fields the names of their views' ids: tvBack, tvTitle, tvSetting, tvProgress, tvWaterAmount, viewWater, tvStatus, tvDrink, layoutNotice and layoutAd. I'm dropping `c` and using `binding.root` in the activity, since the root is already available that way. The nested bindings need the same treatment, so the notice and ad lookups become `layoutNotice.root`, `layoutNotice.tvOpen` and `layoutAd.viewAd.adContainer`. Those layouts' binding classes and the layout XML ids have to change with this, and every caller of the old fields has to be updated.

The test's behaviour stays the same; only the names change. It still clicks drink and waits for one cup with the dialog closed, a started activity and "1 cups" in tvProgress. It then checks that the second cup, written late, still brings up WaterTargetCompleteDialog with "500" in tvWaterAmount, and that a third click leaves the count at 2. If that passes under the new names, the renamed views are wired to the same behaviour as before.